The cash-register ("wb") entry opens the cash-service web page correctly from the home tab's quick entries. The same tile also appears in two other places: the "more" page of the smart-management section, and the smart-management tab of search results. In those two places, tapping it does nothing useful. Probably it just falls through to the generic quick-entry handling. Users who find the service through "more" or through search should reach the same web page they get from the home tab. The existing home-tab test should be extended to prove that all three paths agree.

Today ActivityWisdomMore and FragmentSearchWisdom each switch on the tapped tile's drawable id. They handle a few entries specially, such as wydbg, which tracks an event and then requests arrear info. Anything else goes to LLUtils.onQuickEntryClick. Neither screen has a case for R.drawable.wb, so the cash-service tile never fetches its URL there. The home path gets the URL from a backend call and opens LLActivityCommonWebView with a "webUrl" extra. The existing test shows that URL ending up as the loaded page. The other two screens need that same behaviour.

In each screen I'll add a wb case. It shows the screen's loading indicator and sends request 1201 to the cash-URL config endpoint. On success it parses the body as LLCommonStringResultResponse, takes getResult() as the URL, and starts LLActivityCommonWebView with it as "webUrl". On error it hides the loading indicator and shows a toast. I can reuse the existing 1044 error branches: ActivityWisdomMore's onRequestError condition grows to include 1201, and FragmentSearchWisdom's onRequestErrorMsg switch gets a fall-through case. I could try to route wb through LLUtils.onQuickEntryClick instead. But that helper doesn't own request plumbing, and both screens already follow a pattern of sending a request and handling the result for the arrear flow. Keeping 1201 local to each screen matches that pattern. The two screens use different helpers, so each needs its own calls: showLoadingDialog/dismissDialog in the activity, showLoading/dismissLoading in the fragment. I should check that 1201 doesn't clash with any other request id these screens already use.

Edge cases are limited. If the request fails, the dialog must still be dismissed, which the error branch covers. If the response's result is null, the web view would start with no URL. I'll leave that as it is, matching the home behaviour, but it's worth a look later.

The test extends the existing home-tab case in ServicesJobsTest. After returning from the home web page, it opens smart management, taps ckgd to reach ActivityWisdomMore, and taps the row tagged with R.drawable.wb. It then captures the "webUrl" of the started LLActivityCommonWebView. Next it opens ActivitySearch, types "WBYY", and fires IME_ACTION_SEARCH on the inner edit text. It waits for FragmentSearchWisdom to appear as a child of FragmentSearchResult, selects tab 1, taps the wb row, and captures that URL too.

The test should pin one thing: both the "more" URL and the search URL equal the home page's URL. I'll compare them as a single list with Arrays.asList, so a failure shows both values at once. That needs the EditorInfo and Arrays imports plus the search classes.